The tile constructors name the same nine positional arguments differently from class to class: column/row/height, x/y/width, or state/variation/flags. Every constructor should use one consistent naming that matches what each position actually carries. Then reading, reviewing and adding tile types stops being error-prone.

Right now UnitsTile takes (pcolumn, prow, pheight, pkind, pprimary, plimit, pvarNumber, pflags, psecondary, pextra) and passes them straight up to GroupTile in that order. The first parameter is called a column here but state or x in other tiles, and that can't all be true. Because every subclass forwards the values positionally, the names are only labels and the runtime behaviour doesn't depend on them. I'm going to rename them to kind, column, row, renderer, primary, state, mode, variant, secondary, and use the same names in every tile constructor.

I'm not reordering the arguments. That would mean touching every call site in the factory and would risk mismatches. I'll only relabel them, so the order of the super call stays exactly as it is. The spots that need care are the ones that read a parameter by name. PTIndicator and PushButton switch on the old pkind and style names, and both become renderer. After that I still need to check the base-class constructors and the factory code that builds these tiles. A test should build each tile from a known record and confirm that its column, row, renderer and kind come out the same as before.